The menu job tests send carts to the kitchen. The shop fixture now has deposit rules, so sending a cart brings up a deposit dialog. These tests don't answer it, so the order never goes out and the tests wait on state that never comes. They should pick "不收押金" (no deposit) and confirm, then check the order as before.

The checkout tests also need to build orders through the same menu-and-cart path, with a deposit choice of their own. Each tap in these tests should also check that the target is actually visible, so a test can't pass by tapping a hidden view.

Today MenuJobsTest taps the cart's pay button, `qmui_shop_car_pay`, and goes straight to waiting on the server order or on `cart::isFinishing`. Once the shop has deposit rules, that tap raises a DepositDialog instead of sending. Each flow has to answer the dialog before anything reaches the server. There are several such flows: the plain two-dish send, the remark path, the attach-operation path, and the single-order check that asserts one order on the server. The lowest-cost fix is to answer the dialog right after every send tap. A shared `ShopFixture.deposit(choice)` does this: it finds the DepositDialog, clicks the row with the given text, and confirms with `btn_dialog_deposit_confirm`.

I am not hard-coding "不收押金" inside `sendFromCart`. I am giving it a deposit parameter. The menu tests all pass the no-deposit choice. CheckoutJobsTest is switching from a FoodAide-based setup to MenuActivity and MenuJobsTest, so it probably wants to take a real deposit through the UI. To let it reuse the flow, `sendFromCart` and `pick` become public static. The checkout amounts move from 124 to 142, with 24 becoming 42 and 176 becoming 158. That probably reflects how the order is now composed through the menu, but those expectations belong to that file.

Two flows don't go through `sendFromCart` and need the call added inline. One is the test that builds the cart activity itself. The other is the test that taps pay directly from the menu before `nextStarted(menu)`. In that second one the dialog has to be answered before asserting that exactly one server order exists. Otherwise the count would be checked before the send happens.

The other test files gain `isShown()` checks before clicks, and I am adding the same guard before tapping the attach entry on the food detail screen. A Robolectric click on a gone or hidden view still fires, so a test could drive a path a real user cannot reach. The tests should pin down three things. The dialog appears and is answered in every send path. The no-deposit choice still yields exactly the dishes and remarks expected, such as Noodles and Tea. Every tapped control is visible at the moment it is tapped.